The composable restart classes in app.compose are typed against our own functional interfaces (Callback, ValueCallback, ComposeFunction2) and a local Unit. That Unit is not even the same class across the package: some files take it from core, others from lang or common. None of these are the Kotlin function and Unit types that Compose and Kotlin callers use. WrappedComposable, which re-invokes the add-person dialog or the updater body, should implement the standard Kotlin two-argument function type, take standard Kotlin callbacks, and return kotlin.Unit. The sibling restart classes need the same treatment, so they all work with the runtime and with Kotlin lambdas without adapters.

WrappedComposable implements ComposeFunction2 and holds a Callback or an AppUpdater in content, chosen by kind, plus a ValueCallback. Its invoke casts the second argument to Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), and returns core.Unit.INSTANCE. For kind 0 it calls ComposeHelpers.addPersonDialog with content cast to Callback. The trouble is that the Compose runtime, and Kotlin code that hands us lambdas, work in terms of kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. So these private interfaces form a parallel type system. The Unit mismatch across files (core, lang, common) is probably a symptom of the same drift.

I want the Kotlin types used directly rather than adapter classes that wrap Function0 into Callback and back. Adapters would add an allocation per recomposition and keep two names for the same concept. So the class implements Function2, the fields and both constructors take Function0 and Function1, the kind-0 cast becomes (Function0), the return becomes kotlin.Unit.INSTANCE, and the javadoc on content names Function0. The kind/content design stays as it is. A mismatch between kind and the object in content still throws ClassCastException, and this change does not touch that.

Other code has to follow. ComposeHelpers.addPersonDialog must accept Function0 and Function1, and whatever takes the updater branch in the default case needs a look too. Every caller that builds a WrappedComposable has to pass Kotlin lambdas. The sibling classes AddTransactionDialogLambda, ChatInputBarContent, PersonBalanceContent and DialogRecomposeAction move over in step, and the old functions package can probably go once nothing imports it. A test should build each kind, call invoke with a Composer and an Integer, and check three things: the result is kotlin.Unit.INSTANCE, the same Function0 and Function1 instances reach addPersonDialog for kind 0, and the instance can be passed wherever a Function2 is expected.